On the asset monitoring map, tapping a marker for the lowest, village level goes wrong. The tap is handed to the camera animation even though there is no deeper level to zoom into. Tapping a village marker should leave the map and its camera exactly where they are, and should not change the layer or the data shown.

In AssetMonitorMapActivity's marker click handler, each drill-down level builds a cameraUpdate, such as the newLatLngZoom at 15.0F that also sets tvTownName. After that, the handler always calls mAMap.animateCamera with a 500 ms callback, and the layer swap waits for that callback. A village marker probably matches none of the branches, so cameraUpdate stays null and still reaches animateCamera. That likely throws, or starts a layer swap with nothing behind it. I'd rather guard once, just before the animation, than add a village branch. The null check covers every level that has no next step, and returning false hands the tap back to AMap's default marker handling rather than swallowing it.

The test should use a backend that returns a single level-5 village from /ruralAsset/getActivateRate. It should open the screen through the menu and wait for the "某村" marker to appear. It then records map.getCameraPosition(), calls onMarkerClick directly, and asserts that it returns false and that the camera position is unchanged. That needs the extra assertFalse and CameraPosition imports.